The price filter row in search does not build: it sets up its tag FlexboxLayout with justify, wrap and align constants that are no longer provided on FlexboxLayout itself. The price row should compile again and keep its current layout. That means tags start-aligned, wrapping, centred per line, with dividers only between tags.

SearchFilterPriceItem configures its FlexboxLayout with FlexboxLayout.JUSTIFY_CONTENT_FLEX_START, FLEX_WRAP_WRAP and ALIGN_ITEMS_CENTER. In the flexbox library version the project is moving to, these values live in separate holders: JustifyContent, FlexWrap and AlignItems in com.google.android.flexbox. The old static fields on FlexboxLayout probably no longer resolve. SearchFilterParamItem has the same three calls and gets the identical fix. The price row's comment says it mirrors that layout, so the two should stay in step.

I reference the new constants by fully qualified name rather than adding imports. That keeps the edit confined to the three lines and matches the param item. setShowDivider still uses FlexboxLayout.SHOW_DIVIDER_MIDDLE, and I leave it as is. Other FlexboxLayout users, such as LevelIICateViewVA, probably need a look for the same old constants. The behaviour should not change. A quick check that price tags still start at the left, wrap, and centre on each line is enough.